The dialog click handler for mirroring failures sets view visibility and progress dialog style with bare integers: 0 for visible, and 0 for the spinner style. A reader has to know Android's constant values to follow the code, and related classes already use comments or named constants for the same calls. The wanted outcome is code that states its intent directly using the platform's named constants, with identical runtime behaviour.

In MirrorDialogClickListener, the branch that turns alternative mode off calls setVisibility(0) on panel1SubTextView and on deviceIcon. The progress branch calls setProgressStyle(0) on the new ProgressDialog. In Android, View.VISIBLE is 0 and ProgressDialog.STYLE_SPINNER is 0, so behaviour is already correct. The problem is readability. Other classes in the same package are being moved to named constants in the same way, and their "0 is View.VISIBLE" style comments are being dropped, so this file should match.

I replace each literal with View.VISIBLE or ProgressDialog.STYLE_SPINNER. That means importing android.view.View; ProgressDialog is already imported. I considered adding explanatory comments instead, as some sibling classes did before. Named constants are better because the compiler checks them and they cannot drift from the code. The resource id 2131820991 passed to setText stays as it is, since replacing it would need the generated R class and is a separate concern. The commit()-before-callOnClick ordering and setCancelable(false) also stay unchanged. Nothing about call order or values changes, so no new behavioural test is needed. Any existing test of this listener should still see the sub-text and icon become visible, and a non-cancelable indeterminate spinner dialog.